Auto-scroll from the app menu works only once: after a tap on the lyrics or a pause stops it, choosing it again does nothing. A background colour chosen from the menu also appears at once but is lost after the next search. Both should keep working.

The static flag scroll starts true. A tap on the lyrics or onPause sets it to false, and nothing sets it back to true. Because every scroll() thread loops only while the flag holds, any later scroll() thread exits at once. The fix I want is to have scroll() itself set the flag to true before it starts its thread, so each request restarts scrolling. The flag is static and shared by every instance, which fits that approach. I also need to update its doc comment, which still says nothing sets the flag back.

For the colour, setbackc only paints lyricsView. The bcolour field is probably what the page reapplies when it shows new lyrics, so setbackc should also store the colour in that field. A test should check that a tap stops the scroll position and that choosing auto-scroll again moves it further. It should also check that the chosen background survives a search.